The CountryConstants model marks its fields with annotations whose names (n52, vr6) are unclear and come from a helper package. Maintainers want the model's JSON field mapping and inclusion to be readable and consistent with the project's other models that use Gson's standard annotations.

Right now CountryConstants annotates cartAmounts and paymentMethod with n52 and vr6 from app.common. The vr6 values ("cartAmount", "paymentMethod") are clearly JSON key names, and n52 appears to mark the field as included. Those names tell a reader nothing. Other models, such as ConfigModel, Success, Mov and Deal, are being moved to Gson's Expose and SerializedName, so this class should match them. I will swap the two imports and the four annotations and leave the key strings exactly as they are. The Parcel constructor, the fixed parcelling order and the field types stay untouched.

One risk is whether the Gson instance used at runtime honours these annotations in the same way the old ones were honoured. For example, if it is built with excludeFieldsWithoutExposeAnnotation, every field needs Expose. That setup probably needs a look. Once all models are converted, the app.common annotation classes may have no remaining users, but I should check before removing them. A test should deserialize a JSON payload containing "cartAmount" and "paymentMethod" arrays and assert that both lists are populated. It should also round-trip the object through a Parcel to confirm the order is unchanged.